When a device is removed, the STP protection config cleanup stops at the first site whose save throws a BusinessException. Every site after it keeps the removed device IDs in its config. One bad site should only get logged, and all remaining sites should still be cleaned up.

Right now the listener task passes siteToDeviceIdMap and the whole siteIdList to saveConfig in a single call. That call is wrapped in one try/catch, which only logs the BusinessException. The existing comment says an exception leaves the loop inside saveConfig, so every site after the failing one is silently skipped. The exception is swallowed, so nothing retries those sites, and they keep stale device IDs in their STP protection config.

I'd rather not restructure saveConfig's internal loop. Its other behaviour still needs a look, and it may have other callers. Instead I can iterate siteIdList here and call saveConfig once per site with Collections.singletonList(siteId), keeping a try/catch around each call so a failure only affects that site. The comment needs rewording to match. A test should make saveConfig throw for one site in the middle of the list and check that the sites after it are still saved and the error is logged.